Scrolling the home tab's infinite list overwrites the shared home URL with a paged address. After that, reopening the tab or picking a sort option starts from whatever page was last loaded instead of the first page. The home feed should always restart from its base address. The video list's pager has the same problem with its shared data URL.

In CategoriesFragment, onLoadMore checks totalRecords > pageLimit * currentPage. When that holds, it assigns AppConfig.baseUrl + "vtubeapi.php?homedata&page=" + (currentPage + 1) to the static AppConfig.homeUrl and then loads it. sortBy loads AppConfig.homeUrl + sorting, and per the existing comment onCreateView also starts from homeUrl. So once a user has scrolled, a sort builds a paged URL with the sort suffix on the end, and a fresh view opens mid-feed. The fix is to build the next-page URL locally and pass it straight to loadUrl, leaving homeUrl alone. I prefer that to resetting homeUrl before each sort, because other code may read it and a reset would only hide the mutation.

Sorted requests still aren't remembered by onLoadMore, so later pages come back unsorted. That is a separate issue, and I'll keep the comment saying so. VideoListFragment writes AppConfig.dataUrl the same way, so it needs the same fix. A test should scroll the home grid past page one, then sort or reopen the tab, and assert that the request goes to the base homedata URL and not to a paged one.